The machine tests drive the wrong side. After right-clicking a machine they take the menu from the client screen that opened and put items into that, although in a real game clicks are handled by the server's copy of the menu. The auto-compressor test also cannot tell whether the step overlay really reflects synced data or only reads the server's own block entity. I want the tests to act where clicks really act. I want them to prove that the overlay follows the server's progress tick by tick, using a client copy of the block entity, so that a broken sync makes them fail.

Today the `open` helper places the block, calls its use method for the test player, checks that `TestGame.client().f_91080_` is an instance of the expected screen class and returns that screen. Each test then calls `m_6262_()` on the screen to get a menu and hands it to `put` and `slots`. That menu belongs to the screen, so every item the tests put in and every slot they read passes through the client-side container. The compressor's button and the auto-compressor's ticking run on the server, though. A test that passes this way mostly shows that the harness lets both sides reach the same inventory. It does not show that a real click path works.

I am changing `open` so it still asserts that the right screen opened, since that is the player-visible effect of the right-click. What it returns, though, is the menu the server attached to the player, `player.f_36096_`. I take the player once from `TestGame.player(world)` and use it for both the interaction and the lookup, so I read from the same player I clicked with. The return type becomes plain `AbstractContainerMenu`, and the screen parameter loosens to `Class<? extends AbstractContainerScreen<?>>`, because the screen no longer flows through the return value. The compressor test that reads `menu.x/y/z` casts to `CompressorGUIMenu`. The other callers drop the `.m_6262_()` call, and the second compressor test also declares its menu as plain `AbstractContainerMenu`. I also reword the `put` comment so it no longer claims the test clicks like a player, only that it mirrors the effect of the clicks.

An alternative would be to keep using the screen's menu and trust that it is synced. That would keep hiding exactly the gap I am worried about. Another would be to skip the screen assertion entirely and return the server menu, but then a machine that stopped opening its GUI would go unnoticed.

For the auto-compressor, the old test ticked 5 * 20 ticks and expected `ewwqr5.png`. That passes even if the step simply rounds up or starts one tick early. I split it: after 5 * 20 - 1 ticks the overlay must still be `ewwqr4.png`, and one more tick brings `ewwqr5.png`. That pins the boundary exactly, given how the overlay is selected from progress. Then I assert `assertNotSame(world.m_7702_(POS), TestGame.client().f_91073_.m_7702_(POS))`. If the client level hands back the server's block entity object, the overlay could be reading server state directly and the sync is never tested. With distinct instances, the overlay only changes if progress actually travels to the client.

That assertion depends on the harness giving the client its own level and block entity copies. Whether `TestGame` already does that still needs a look; probably it needs to change so the client level is separate and receives updates as a real client would. The machine's progress also has to be sent to that copy every tick, or the boundary check will lag. Both are work outside this test class that I still have to check.

The other tests, the infuser-with-chargers test and the save/load test, only switch to the server menu. Their expectations should hold as long as the server menu sees the same container the machine uses. If any of them starts failing, that points to a real mismatch between what the server menu shows and what the block entity holds, which is worth finding rather than working around.